The visitor site has no check on two pages. The first is an article whose model uses the news document template, /doc/news.html. The second is a channel reached through the portal route, /visit/portal/{tenant}/{path}/index. Both should render the content they are given. The news article should show its body text and a link named after its attachment, with no comment section. The portal channel page should carry a link back to its own portal address, labelled with the site name. Without a check, either page could silently stop showing its data.

The visitor test class already builds channels and articles through its own helpers. It checks the ordinary article and channel pages, plus the not-found cases such as /visit/tenant1/999999.html. Every article it builds seems to use whatever model the channel provides by default. So nothing drives the news document template, and nothing requests a channel through the portal prefix. Each of those pages could lose its body text or its links without any test failing.

I want a dedicated model whose tplDoc is "/doc/news.html". I don't want to reuse the channel's default model, because the point is to exercise the news template itself. To do that I inject ModelService and save the model first, so the article points at a persisted entity. Then I save the article again through articleService.save, passing its ext and txt, so the model link is stored. For the channel I use the path news19 with no parent. Its name and the attachment file name, 说明十九.txt, carry the 十九 suffix so they stay unique against the fixtures in the other tests.

The test should pin down four things. The rendered article contains "新闻十九的正文". It contains an anchor whose text is exactly "说明十九.txt". It does not contain "评论", which shows the news template leaves out comments. The portal page for news19 contains an anchor to /visit/portal/tenant1/news19/index labelled 默认租户. Matching ">说明十九.txt</a>" rather than the bare name makes sure the name appears as a link, not just as text. I still need to confirm that the article and channel helpers produce the body text the assertion expects.